Tapping a trait on an NFT's detail screen, such as "Fur: Red", should open that collection's items filtered to the ones that have the trait. Today the trait filter seems to get lost on the way, so the filtered list is not what the user sees.

When a route is built, AppNavigator drops any query parameter whose value is still an unfilled placeholder, so the destination reads it as null. The pattern it uses treats any value that starts with a brace, has no slash or closing brace inside, and ends with a brace as a placeholder. A trait passed as JSON, something like an object with the trait type and value, probably fits that shape. The filter parameter is then stripped, and the items screen opens without it. I will narrow the match to a brace around a single word, the way real placeholders are written, so filled values that contain braces stay in the route. Checking the value against the route's own template would be stricter, but the word-only pattern is simpler and enough here.

The test follows the existing deep link. It taps "Fur: Red" and waits for the chip "Fur: Red  ✕" together with Fox #1. It then checks that Fox #3 is listed and that Fox #2 and Fox #4 are not.